The logging calls in the branch-ID helper, and across the app, are hard to read. On the agreement logger they are single letters: `e`, `b`, `c`. On `AppLogger2` they are `d` and `e`. Nobody can tell the log level at a call site without opening the logger. Warning-level calls on `AppLogger2` are also spelled several different ways.

Callers should read the level straight from the method name, and each level should have one spelling. Every message must still be logged at the same level as today, and no behaviour may change. This matters because log levels drive filtering when diagnosing agreement and branch-ID problems.

Each public entry point in BranchIdUtil follows the same pattern. `getAppPrivacyBranchId`, `getTermsChangeBranchId`, `getUserProtocolBranchId` and the private `getTutorProtocolBranchId` return 0 early when the context is null, and they log that through `AgreementItem.instance.e`. Each one parses a branch-ID string with `Integer.parseInt`. A `NumberFormatException` is caught and logged through `AgreementItem.instance.b`. The resulting ID is logged through `AgreementItem.instance.c` before it is returned. The live-terms method uses `AppLogger2.d` for the parse failure and `AppLogger2.e` for the result. None of these names says what it does, so reviewers have to guess severity.

The fix is a rename of the logging surface, not a change of behaviour. On the agreement logger, the null-context call becomes `warn`, the parse-failure call becomes `error`, and the result call becomes `info`. On `AppLogger2`, `d` becomes `debug` and `e` becomes `error`. I am careful that this is a one-to-one mapping per method, not a guess from the letter. The same letter `e` means warning on the agreement logger but error on `AppLogger2`, so I have to translate each logger separately. I keep every call at the level it already has. Adjusting levels would be a separate discussion and would mix intent into a mechanical rename.

I could have added readable aliases and left the letter methods in place. That would leave two spellings for every level, which is the same inconsistency that already exists on `AppLogger2`. There, warnings show up as `warn`, `logWarning` and `logWarn`. I would rather converge on one name per level and update every caller in the same pass, so the compiler points out anything I miss.

The rename reaches well beyond this file. Other `AppLogger2` callers move to `debug` and `warning`. `logError` becomes `error`, and the debug guard `isDebugEnabled` becomes `isLogEnabled`. The call that passes a throwable in the background-task manager moves to `logException`. The exact overload set that `AppLogger2` ends up with for throwable-carrying calls still needs a look, so that each three-argument call resolves to the intended method. The two loggers also differ after this: the agreement logger uses `warn` and `AppLogger2` uses `warning`. I note that, but I don't unify them here.

The message strings and tags stay exactly as they are, including the existing "getTutorProtocolBranchId context is null" text inside `getTermsChangeBranchId`. Log scrapers may match on those strings. Return values are untouched: 0 on a null context, and the parsed value otherwise. The catch blocks still swallow the exception, so control flow is the same.

For tests, I would route the agreement logger and `AppLogger2` to a recording sink. A null context passed to each public method should return 0 and produce exactly one warning-level record with the current text. A non-numeric branch string should produce an error-level record with "NumberFormatException", followed by an info-level record carrying the branch ID. For the live-terms path, the parse failure should land at debug and the result at error, as they do today. Beyond that, a full build is the main guard, since any missed caller of a renamed method fails to compile.